Applying a component style to a widget no longer lines up with the widget's current fields. The copy still writes width tokens, the top and bottom margins and the minimum width and height into widget fields under names the widget probably no longer uses, so styled widgets may lose those values or the copy may not build at all. Styles should again carry width tokens, margins (unscaled) and minimum sizes (scaled by the UI scale) onto the widget, so layouts keep their spacing and sizing.

The style copy takes a ComponentStyle, here localComponentStyle, and assigns its values field by field onto paramWidget. Most of these targets still match the widget: verticalExpression, the alignments, styleNames, parentRef, the paddings, focusExpression, onEnterActions, onExitActions, zOrder and formatArgs. Five do not. The width tokens go to widthTokens, the margins to styleMarginTop and styleMarginBottom, and the scaled minimums to minWidth and minHeight. I believe the widget now keeps these values in enterNames, fadeInDuration, fadeOutDuration, innerX and innerY, though I still need to check the widget class to confirm that mapping before relying on it.

I could bring back the old field names on the widget as aliases. I would rather point the copy at the fields the widget really reads, because aliases mean two fields holding the same value that can drift apart. The names fadeInDuration and innerX don't obviously describe a margin or a minimum size, and I don't know why they are called that. Even so, the values and their scaling must stay as they are. The minimums are still multiplied by ConfigValues.floatValue, and the margins are still copied as they are, as the comment says.

The rest of the project is moving the same way: display scale reads become ConfigValues.floatValue, and init and import names change. Any other place that reads the old widget fields still needs a look. A test should apply a style with distinct values and check three things. The width tokens arrive unchanged. Both margins come through unscaled. The minimums arrive multiplied by floatValue, using a value such as 2 so that missing scaling is easy to spot.